The numeric and tag value classes still declare their serialization-facing methods with our own placeholder types: getNumberType returns Context.NumberType, getType returns DefaultHolder, and write takes FeatureSet and Tracker. They should be declared with Jackson's real types, meaning its parser number type, token type, generator and serializer provider. Then these values can plug straight into Jackson serialization without adapter layers or mismatched signatures.

In ShortTag, getNumberType is declared to return Context.NumberType. getType returns DefaultHolder. write(out, context) takes a FeatureSet and a Tracker and passes out, together with DefineParam.valueOf(this), to Writers.write. These are our own wrapper types. They do not line up with the Jackson API that the serialization path expects. The same pattern shows up in CachedInt, DecimalNumber, DoubleValue, ByteArrayTag and the abstract bases. The whole hierarchy has to move together, or the @Override methods will stop matching their supertypes. So I retype the signatures directly to JsonParser.NumberType, JsonToken, JsonGenerator and SerializerProvider, and I don't add bridging adapters.

The method bodies stay as they are. CodecUtils.shortType(), ShortTypes.defaultMode() and Writers.write must now produce or accept the Jackson types, so those helpers probably need a look to confirm their signatures. In ShortTag, the Tracker, DefaultHolder, Context and FeatureSet imports become dead once the signatures change, and I remove them. Tag's own declarations have to change the same way. A test should serialize a ShortTag through a real JsonGenerator and check that the output is the short value. It should also check that getNumberType and getType return the expected Jackson enum constants.